The template view keeps a reference to the native ad it shows and can destroy that ad itself, even though the ad is owned and released elsewhere. This risks an ad being destroyed while still in use, or twice. The view should only display ads and styles, never manage their lifetime.

Right now TemplateView stores the ad passed to setNativeAd in currentAd and offers destroyNativeAd, which calls destroy on it and clears the field. It also stores the last value given to setStyles in currentStyles, which nothing in this class reads: setStyles applies the styles directly, or returns early on null. So the view holds state it has no real use for, and the one thing it does with that state, destroying the ad, duplicates what the code that creates and loads the ad should already own. Two parties able to destroy the same NativeAd is how you get double destroys or a view tearing down an ad that is still attached elsewhere.

I'd rather drop both fields and destroyNativeAd entirely than add guards such as a destroyed flag, because the view simply shouldn't own the ad. setNativeAd keeps only copying headline, body and call to action into the text views. Every caller of destroyNativeAd has to be found and changed so the ad's owner destroys it instead. A test should check that showing an ad and discarding the view leaves the ad untouched, and that the owner destroys it exactly once.